When the exception viewer's chooser lists a chain of nested exceptions, picking an entry does not reliably show that entry's own stack trace. This happens when several exceptions share a message or have none, as with wrapped InvocationTargetExceptions. Each entry should show, and be labelled by, exactly its own exception, so a defect report points at the right frame.

ExceptionViewer, opened with view(true), puts a combo box of the cause chain above a text area holding the selected exception's trace. The awkward case is an InvocationTargetException with message "same", wrapping a second InvocationTargetException with no message, which wraps an IllegalStateException("same"). Two entries share a message and one has none. If the viewer maps a selection back to a Throwable by its message or label, the duplicate "same" and the null message probably make it pick or show the wrong one. I still need to read the viewer code to confirm how the combo entries and the trace lookup are built.

My plan is to tie each combo index directly to its Throwable, for example a list kept in step with the items, and not match by text. I also need to check how the chain is walked. InvocationTargetException exposes its target through getCause, so the nested one should still count as its own entry.

The test should select index 1 and check two things. The label starts with the InvocationTargetException class name, and the first trace line is exactly that name, with no message attached. Selecting index 2 must then show "java.lang.IllegalStateException: same".